After a redeem, the redeem history list reloads from the first page, but the old entries stay in the list, so items show up twice. The list should start over when page 0 is fetched, and the fragment should track whichever page it last requested.

Right now callApi(pageNumber) clears arrayList and fills it with the current page's data. It then appends that to tempRedeemHistoryList, which holds the history gathered across pages. Nothing ever resets tempRedeemHistoryList. So when the list is fetched again from the start, for example after a redeem, the first page is added on top of everything already there and entries repeat. callApi also never sets the page field from its argument. A caller that passes a number directly leaves page holding a stale value, and the next load-more would probably request the wrong page.

I'll set page = pageNumber at the top of callApi. In the success path I'll clear tempRedeemHistoryList before appending, but only when pageNumber is 0, so normal pagination still accumulates. Tying the reset to pageNumber == 0 means a separate reset method isn't needed. Callers that reload should pass 0, and the adapter probably still needs a check that it's notified after the clear. A test should confirm that calling page 0 twice leaves just one copy of the items and that fetching page 1 after page 0 adds to the list.